The learning record screen misbehaves around pull-to-refresh. After the list is refreshed, pulling up no longer brings in the older courses, even when more exist. And when the network is off, a refresh leaves the spinner turning with no end. Both should work: paging continues after a refresh, and a failed refresh closes its header, so the list never looks stuck.

The fix belongs in the learning record screen, LearRecordActivity. I still need to read how it resets its paging state on a refresh and how it handles a failed request. The likely causes are these. A refresh does not reset the page counter or the "has more" flag, so the next load-more either asks for the wrong page or is refused. The error path probably never tells the refresh layout to finish, so the header stays up. The fix has to cover both the success path and the failure path of the list request.

To check this, I want a test that works through the real screen rather than through its internals. Paging only shows with a small page, so I set Keys.DEFAULT_PAGE to 2 and put it back in a finally block, because it is shared static state. I skip one exam, open the record and wait for "五分钟专注力训练". Then I skip two more exams and pull down. The older course should leave the first page, which probably means records come newest first. A pull up must bring it back. Last, I turn the network off, pull down, wait for idle, and assert that R.id.can_refresh_header is GONE.